The news list keeps its selected tab in a global static on the application class called stateFlag. The fragment sends it to the server as searchType and reads it back to pick which tab to check. The name says nothing about what the value means, so anyone reading the fragment, the application class or the news tests has to trace usages to learn that it is the news search type ("1", "2" or "3"). Please give this field a name that says what it holds. Behaviour, default value and reset points must stay exactly as they are.

Today BaseApplication holds a public static String stateFlag, initialised to "1". NewsFragment writes "1", "2" or "3" into it from the radio group listener, and loadNews puts it straight into the request as searchType. onDestroyView resets it to "1". onStart reads it to decide which radio button to check, and checking that button triggers the listener, which starts the first load. The NewsTest setup also writes "1" into it so every test starts as a fresh process would. Nothing about "stateFlag" says it is a search type for the news feed, and a generic name on a global invites other screens to reuse it for unrelated state. That would silently change what the news feed requests.

The fix is a pure rename to newsSearchType, which names both the feature and the role. I considered wrapping it in a getter/setter or an enum of the three tab values. But onStart deliberately falls through and selects no tab for any other value, and loadNews sends the raw string. Changing the type would change those semantics and widen the change beyond what is asked. Moving the state into the fragment is also tempting, but the test comment makes clear it is static and outlives a single screen. I'll keep the static, its type and its "1" default.

Everything that touches the field has to move together. That means the declaration in BaseApplication and every read and write in NewsFragment: the three tab branches, loadNews, onDestroyView and the three comparisons in onStart. It also means the @Before in NewsTest. The fragment's class comment and the inline comments that mention stateFlag need updating too, including the one saying it must be set before loadNews and the onStart note about other values selecting no tab. Otherwise they point at a name that no longer exists. I still need to search the rest of the project for any other reference to stateFlag, since the field is public and a stray use elsewhere would stop compiling or, worse, show the rename was hiding a second meaning.

Because nothing should change in behaviour, the existing news tests are the right check. With the setup writing newsSearchType = "1", they should still see tab one checked on start and searchType "1" sent. Switching tabs should send "2" or "3", and destroying the view should put the value back to "1".